After the expandable list is scrolled, replaying a click on the last touched child row sends the wrong row view to the child-click listener, or none at all. Closing all other swiped rows also skips some visible rows and may act on the wrong ones. Both should target exactly the rows currently visible on screen, so swipe state and click replay stay correct after scrolling.

The click-replay path and swipeOffAllExceptMe both pass an adapter position straight to getChildAt. mLastPosition and the loop counter run from getFirstVisiblePosition() to getLastVisiblePosition(), which are adapter positions. getChildAt, though, takes an index among the attached child views, and that index starts at 0 for the first visible row. Once the list has scrolled, the lookups miss or pick the wrong row. On top of that, the loop uses i < last, so the last visible row is never visited.

I will keep the adapter-position counter, because the comparison against exceptPosition (mLastPosition) depends on it. I only convert it at each getChildAt call by subtracting first. I do the same in the replay by subtracting getFirstVisiblePosition() from mLastPosition. I also make the upper bound inclusive. No null check covers a replayed position that has scrolled off screen. A test should scroll the list, swipe a row, and check that every other visible row with a different group and child is closed, including the bottom one. It should also check that the replayed click receives the touched row's view.